The list builder behind our LazyColumn screens is typed against unclear interfaces (`N7.k_2`, `N7.a_2`), a helper `O7.k_2.e` and a sentinel `z7.B_2.a`. Nobody can tell from the code that it is a one-argument lambda taking three no-argument callbacks. It also cannot be handed straight to code that expects Kotlin's standard function types.

I want this class to be expressed in the standard Kotlin function and `Unit` types, and the sibling UI classes should follow the same convention. Behaviour must stay identical: the same item count, keys, content types and row content for both variants.

Today `LazyListBuilder` implements `N7.k_2` and does its work in `e(Object)`. It stores three callbacks typed `N7.a_2` and returns `z7.B_2.a`. Each branch casts the argument to `F.i_2` and null-checks it through `O7.k_2.e("$this$LazyColumn", listScope)`. It then calls `listScope.p` with `fileOps.h()` as the count, a `B4.f_2`/`B9.j` key pair, an `EntryTypeLambda` and a `k0.d_2` wrapping `EntryRowContent`. Judging by how they are used, these odd names are the stdlib's `Function1`, `Function0`, the not-null parameter intrinsic and `Unit`. Only the names hide that.

I'll swap in `Function1` with `invoke`, `Function0` for `onClick`, `onLongClick` and `onToggle`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The catch is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The name string "$this$LazyColumn" has to stay exact so any failure message reads the same.

I'm leaving the other opaque types alone for now: `F.i_2`, `B7.c_2`, `B4.f_2`, `B9.j` and `k0.d_2`. Mapping them needs more certainty than the function types do, and mixing the two steps would make review harder. The constructor keeps its unusual order, with `onLongClick` before `onClick`. Reordering it would silently swap handlers at existing call sites.

The same migration runs through `KeyEventHandler3`, `LazyListContentBuilder` and `DispatchComposable`, so the types line up across the package. Every caller that constructs `LazyListBuilder` or calls `e` needs a look. `EntryRowContent` and `EntryTypeLambda` probably take these callbacks as `N7.a_2` and would need matching parameter types.

A test should check four things:
- Invoking either variant with a list scope calls `p` once, with `fileOps.h()` as the count.
- The key and type lambdas carry the same numbers as before: 9/15 for variant 0 and 19/23 otherwise.
- The result is `Unit.INSTANCE`.
- A null argument still fails the not-null check, naming "$this$LazyColumn".